The sell-flow tracking events need to know which step a step action reports, where the files of a failed upload were listed, and the extra arguments of the email steps. The shared listing-creation contract does not define these types yet, so the events cannot be declared or called with them.

Today ListingCreation holds nested types such as SellStartedSource and an enum with an Email("email") entry. ListingCreationEvents implements the interface and overrides its methods. The events already refer to types the contract lacks. sellNextStepClicked takes a ListingCreation.Step. sellFileUploadFailed probably needs a list type. The email events take an argumentsBuilder that is never sent. I am adding Step, covering Event through Payout, as a plain enum. It needs no string values, because the payload's "step" comes from the separate stepValue. ListType gets a single FileSelection entry. ArgumentsBuilder becomes an empty interface, since nothing from it goes out.

ListingCreationEvents stops implementing the interface and its methods lose override, which leaves ListingCreation mostly as a home for these types. Whether its abstract members and other implementers or mocks need changes still needs a look. Tests should pin down that "step" carries stepValue and not the enum, that argumentsBuilder and draft stay out of the payloads, and that sellFileUploadFailed keeps the singular "error" key.